The composable entry points for the media bar, track info, queue track and volume slider carry unclear hash-style suffixes such as MediaBar_Y0xEhic and TrackInfo_1ix9Op4. That makes call sites hard to read and search. They should have plain, readable names, and behaviour should not change.

Today the recompose lambda for the media bar calls MediaBarKt.MediaBar_Y0xEhic with the captured track, state, two colors, three click handlers, the composer, and P.r_2.U of $$changed with bit 0 set. The suffix tells a reader nothing. The same pattern shows up in TrackInfo_1ix9Op4, QueueTrack_sW7UJKQ and VolumeSlider_9z6LAg8. Singleton getters named like getLambda_1$app_release have the same problem, and I'm giving them descriptive names such as getMoreVertIcon and getArtworkPlaceholder.

I'm renaming each declaration to its plain name and keeping the parameter lists exactly as they are. An overload or a forwarding alias would leave the confusing names in place, so I'm not doing that. Every caller has to move to the new names at the same time: RemoteScreenContent2, MediaPlayerContent, NowPlayingContent, the queue item and recompose lambdas, and probably others I still need to check. The arguments stay identical, including the flags passed through P.r_2.U. A build plus a quick check that the screens still compose and recompose should confirm that nothing dangles.